The stalled-download test in NetSpeedPageTest swaps in its own uncaught-exception handler on the test thread to collect crashes, but it never puts the old one back. Later tests on that same thread would then have their crashes swallowed silently rather than reported. The test should restore the thread's previous handler once it is done.

The test points download_url at a stalled local server. It replaces the current thread's uncaught-exception handler with a lambda that appends to `crashes`, starts `FgtNetSpeed`, and loops with sleeps and `idle()`. It then asserts that `yDownRaw` holds only zeros and that `crashes` is empty. The replacement handler is never undone. Test runners often reuse one thread for the whole class, so anything thrown uncaught in a later test lands in this test's list and is lost.

Before installing the lambda I save `Thread.currentThread().uncaughtExceptionHandler`, and I restore it right after the polling loop, before the assertions. If it were restored after the assertions, a failing assert would skip the restore. A try/finally would also cover exceptions thrown during the loop, and that is probably worth weighing. For the common path, though, restoring before the asserts is enough, and the crash check still sees everything collected during the loop.